The FollowShortFragment lists set their spacing through a single-letter BRV helper named `b`. Nobody reading the code can tell it adds an 8dp gap between horizontal items. The spacing between creators and between their media thumbnails should stay exactly as it is, but the code should say what it does so the follow screen is easy to read and maintain.

Two horizontal RecyclerViews live in this fragment. One is the outer creators row, built with `addType<UserInfo>`. The other is the nested media row inside each `ItemFollowUserItemBinding`, built with `addType<MediaItem>`. Both call `linear(RecyclerView.HORIZONTAL)` and then `b(SizeUtils.a(8), DividerOrientation.HORIZONTAL)`. Beside them `linear`, `models` and `setup` already use readable BRV names, so `b` is the odd one out. From its arguments it is clearly the spacing-divider helper, and BRV calls that `dividerSpace`. The other screens being cleaned up (ShareRecordActivity, AppDialog, AIFaceFragment) make the same `b` → `dividerSpace` swap, so I'll match them.

I'll rename only the function, keeping the `SizeUtils.a(8)` value and the orientation, so the layout should come out the same. I need to update the import and both call sites, the outer row and the nested row. I'll leave `SizeUtils.a` alone because it isn't part of this rename. The check is that the fragment still compiles and that the spacing between creators and between thumbnails looks unchanged.